The shared base class for our list adapters has an unclear numbered name, and its helpers are named inconsistently. Some adapters call the inflate helper by one name and others by another, and the per-row holder base also goes by two names. New adapters, such as the RSS feed list, should build on one clearly named base. Every existing adapter, including the parking payment card list, should use that one vocabulary and behave exactly as before.

ParkingPaymentCardAdapter extends BaseAdapter2<ListItem>. It creates a PaymentCardViewHolder for view type 1 and a SimpleViewHolder over item_loading for view type 2, and returns null for any other type. It inflates through BaseAdapter2.inflate. Its holder already extends the nested ItemViewHolder, while other adapters such as the accessibility and history ones extend BaseViewHolder. The news adapter calls inflateView, not inflate. The base is being renamed to HeaderedListAdapter, with inflateView and ItemViewHolder as the only names. That means every subclass has to move in the same step, or the build breaks.

For this file the job is mechanical. I switch the superclass, both inflate calls and the qualified SimpleViewHolder to HeaderedListAdapter and inflateView, and qualify PaymentCardViewHolder as HeaderedListAdapter<ListItem>.ItemViewHolder. I could keep a deprecated alias for BaseAdapter2, but renaming outright keeps one name in use. The null return for unknown view types and the view-type mapping stay as they are. Callers elsewhere of submitItems, such as ListPresenter, also need to move to replaceItems. I should search for any remaining references to BaseAdapter2, BaseViewHolder and the old inflate. A test should check that view types 1 and 2 still produce the payment card and loading holders.